StringIntCallAdapter, which replays SmartTaskViews.header with a stored title, subtitle and changed value, is typed against the unclear app.ui types adrq and cdr. It should instead be an ordinary Kotlin two-argument function receiving a Compose Composer, so Compose code can hold and invoke it directly.

Today the adapter implements adrq and, in invoke, casts the incoming composer to cdr before calling SmartTaskViews.header with the three captured fields. The flags argument is ignored. Nothing in this class explains what adrq or cdr mean, and the rest of app.ui is moving to Function0, Function1, Function2 and Composer. For example, MultiArgCallAdapter now implements Function2 and casts to Composer. So this adapter has to follow, or it can no longer be passed where a composable lambda is expected.

I keep the invoke(Object, Object) shape and still discard flags, and only change the implemented interface and the cast. The fields, the constructor and the header call order stay as they are. SmartTaskViews.header must accept a Composer as its last parameter, and that still needs a check. A test should confirm that the adapter is a Function2 and that invoke forwards title, subtitle and changed whatever flags is passed.